IndexFragment, like several other screens, still calls framework helpers through opaque names. Examples are `r0.a_2.b(activity)` for the local broadcast manager and `favRv.h(...)` for adding an item decoration to the favourites RecyclerView. A reader cannot tell what these calls do without digging. They should call the recognisable library APIs by their usual names, and behaviour should stay the same.

In IndexFragment, statusReceiver is registered in one place for "action_xn_status" and "action_xn_status_off" through `r0.a_2.b(activity).c(...)`. It is unregistered in `z0()` through `.e(...)`. The favourites list gets its SpacingItemDecoration2 through `favRv.h(...)`. None of these names says what it does. The same pattern shows up in OTCNewOrderDataManager, ModulesStatus, OTCNewOrderTipView, ServerStatusChecker and a number of RecyclerView fragments and activities. That is why I'm doing the whole set together rather than IndexFragment alone.

I'm keeping this narrow. I reach the broadcast manager as `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(...)` by fully qualified name, so the imports stay as they are. I leave the `c`/`e` register and unregister calls untouched for now, so the call semantics cannot shift under me. I rename `h` to `addItemDecoration`, since it is plainly adding a decoration. This probably relies on `r0.a_2.b` being the same instance getter, and on `h` on the RecyclerView type being addItemDecoration; I still need to confirm both against the library classes before I switch over. I'm not touching other odd names in the file, such as `z0()`.

A test should check that registering and then unregistering statusReceiver still leaves no receiver attached after `z0()`. It should also check that the favourites list gets exactly one decoration, because the `getAdapter() == null` guard runs setup only once.